Every Robolectric test class that runs on the AppOnThisMachine application has to remember its own @After hook to stop Koin. Without it, the next test's application start fails because Koin is already running. Koin teardown should happen once, for every test, with no per-class boilerplate.

Right now BindingMapperTest, like SplashTest, AppResourcesTest and FrontDoorActivityTest, has an @After method that calls GlobalContext.INSTANCE.stopKoin(). This is needed because the application starts Koin once per process, and Robolectric creates a fresh application for each test. Any class that leaves the hook out, including a new one, breaks whichever test runs after it. I'd rather the test application own this. Robolectric calls onTerminate on the application when it finishes a test, so AppOnThisMachine can override onTerminate, stop Koin there, and then call super. A shared base class or a JUnit rule would also work, but each test class would still have to opt in. Putting it in the application covers every test configured with AppOnThisMachine.

With that in place, the hooks and their After and GlobalContext imports go away in all four test classes. KoinJavaComponent stays where tests use it. The new FrontDoorActivityTest case that opens the flight search form, and the existing tests, should all pass in one run. That confirms Koin is torn down between tests without any per-class hook.